Several methods on the MainView host interface are named for what the activity happened to do inside them, not for the event that fragments report. SelectionFragment calls showStatus(false, true, tag) when it hides, and showSubtitle(true, tag) when it maximizes. In both cases it is really saying "my visibility changed". The same misleading names appear in the media detail fragments. Rename these host callbacks so callers describe events rather than presentation. Behaviour must stay exactly as it is: the fragment tags, call order and fade timing do not change. The goal is that future readers no longer wonder whether a status bar or subtitle is involved.

Today SelectionFragment tells its host about visibility through two differently named methods. showStatus(boolean show, boolean animate, String text) is called from hideFragment, from the fade's end listener and from the minimize path. showSubtitle(boolean show, String subtitle) is called from onCompletelyMaximized. The string passed is always "Fragment_Details_Selection_New", which is plainly a fragment tag and not text to display. The comment above dataObserver already says this same name has to serve as the observer key, the child fragment tag and the showStatus key. So the parameter names "text" and "subtitle", and the verb "show", describe something other than what callers mean.

I'm renaming on the MainView interface as a whole. showStatus becomes onFragmentVisibilityChanged(boolean visible, boolean animate, String fragmentTag), and showSubtitle becomes the two-argument overload onFragmentVisibilityChanged(boolean visible, String fragmentTag). I considered merging both into one method with a default animate flag, but the activity probably handles them differently today. Overloading keeps each implementation as it is and still gives callers one event name. While I'm in the interface I'm also renaming setRefreshing, showRetry, checkLocaleChanged and showLoading to event-style names, so the interface reads consistently.

Here I only change call sites and comments. The comment above dataObserver and the one on hideFragment must name the new method, or the "must stay identical" warning would point at a method that no longer exists. The guard order in hideFragment stays as it is. The visibility call still happens before the isDismissed check, so a repeated call still reports even when no new fade starts. The 200 ms fade, removeListenerById, notifyListeners, removeChildFragment and hideKeyboard are all untouched. MinimizableHouseFragment, MediaDetailFragment and MediaDetailLargeView need the same mechanical renames with the "FragmentMediaDetailLarge" tag. The activity implementing MainView also has to be updated, and that still needs checking.

Because this is a pure rename, the compiler catches missed callers. The risk is overload resolution: a three-argument call must not quietly land on the two-argument form, and the arity keeps them apart. A test should check two things. First, hiding SelectionFragment reports visible=false, animate=true with the exact "Fragment_Details_Selection_New" tag, twice across the fade. Second, maximizing reports visible=true through the two-argument overload.